When a medicine search returns nothing, the results list shows a bare "no result" row. Instead, that empty case should show an item inviting the user to request the missing medicine, so an empty search leads somewhere useful rather than ending at a dead end.

Right now MedicineSearchResultViewModel uses a random count between 0 and 9. At 0 it adds a NoResultItemViewModel, and itemBinding maps that type to R.layout.home_no_medicine_search_result_item. Every other item gets home_medicine_search_result_item. The no-result row is only a placeholder. I want the empty case backed by a view model that drives a new-medicine requirement flow. The name NewMedicineRequirementViewModel2 is unclear, but it is the class meant for this. I'm swapping it in at both points: where the item is created and where the instanceof check picks the layout. If only one of them changes, the empty row falls through to the normal result layout with the wrong view model.

I'm keeping the same layout resource for now. That layout's bindings probably need a look so they match the new view model's properties. The constructor still takes the parent MedicineSearchResultViewModel. A test should check that a zero count produces exactly one item of the new type, and that it binds to the no-result layout.